The variable that holds the current keyboard's package name is called `kidLevel`. That name has nothing to do with what it stores, and it makes the allow-list check in the accessibility service hard to read. Rename it so the code says that the active input method is always allowed.

Right now, in the accessibility service `PixKeys`, the code reads `Settings.Secure.DEFAULT_INPUT_METHOD` and keeps only the part before the '/'. That part is the package of the default keyboard. It gets stored in `kidLevel`, and the value is then one of the exempt packages in the early-return condition, next to our own `packageName`, "android", `SYSTEM_UI` and `SPOTIFY`. The comment above it already says "Package of the current keyboard". It's unclear why the variable is called `kidLevel`, and anyone reading the condition would guess it is some age or restriction setting. Renaming it to `keyboardPkg` makes it match the comment and the other package comparisons.

This is a pure rename, so behaviour doesn't change. The null-safe `substringBefore` and the `!recents` guard stay exactly as they are. The variable is local, so nothing outside this function should reference it. I'd still check the other files changing alongside for any leftover `kidLevel` mentions. No new test is needed. Existing behaviour, where the keyboard package is exempt, should keep passing.